The notifications adapter wraps the key-matching loop in a second, identical check of DeviceCompat.supportsNotificationKeys() inside the first. This makes the code harder to read and maintain. It should be tidied so the matching logic reads once, with no change in which entries count as new or matched.

When notification keys are supported, the code enters an outer branch on DeviceCompat.supportsNotificationKeys() and then tests the very same condition again before walking the list. The inner test can never be false at that point, so it only adds an extra level of indentation and hides the shape of the loop. I am dropping the inner check and pulling its body up one level. The loop stays as it is: it counts with j, clears isNew when a notification's key equals an existing entry's key, then records matchIndex and breaks. The redundant !notifications.isEmpty() inside the loop is left alone, because it cannot be false while the loop is iterating anyway. The package-name path is not touched.

This is part of a wider cleanup of dead or duplicated code elsewhere in the project, such as an empty branch on hasNewerApi, a repeated field assignment and an empty loop. Behaviour must not move. A test should confirm that a notification with an existing key updates the matched index and is not appended, and that a new key is appended.